In the pay screen, the field holding the order passed in from the caller is called `info`. The confirm-pay callback's `onSuccess` also has a parameter called `info`, which carries the server message. The callback's parameter shadows the field, so anyone reading the branch that toasts `info` has to stop and work out which one is meant. A comment exists only to explain this. The aim is names that say what each thing holds, so the code reads correctly without that warning, and behaviour stays exactly as it is.

Today `PayActivity` stores the `ConfirmOrderInitBean` from the intent in a nullable field named `info`. `initView` reads `info?.feeTotal` for the total text, which shows "¥null" when the extra is missing. The pay button reads `info?.orderNum!!` for the request map. Inside the `Net.Callback`, `onSuccess(data, info)` takes a `String?` that is also called `info`. So the server message shadows the order bean, and the comment above it spells out that branch 3 toasts the string. That is a trap for anyone who later wants the bean inside the callback.

I'll rename the field to `orderBean` and leave the callback parameter `info` as it is. The parameter name comes from the overridden `onSuccess`, and `info` fits a server message well, so renaming the field is the change that removes the shadowing cleanly. Once nothing is shadowed, the long warning can shrink to a short note that branch 3 toasts the server message. Other logic stays the same: the intent key "ConfirmOrderInitBean", the `!!` on `orderNum`, the payment codes, and reading `payment` when the response arrives. The missing-extra behaviour stays too.

The field is private, so every use is in this class: the assignment in `initView`, the total text and the order-number lookup. I'll check any other reference further down in the file as well. In the same spirit, similarly vague locals in the order-detail and confirm-order screens are getting descriptive names. A test only needs to pin down that the total text and the sent `orderNum` still come from the intent bean, and that branch 3 still toasts the server's message.